The speedometer needle animation code appears twice in the location handler: once for a normal speed reading and once for the drop back to zero. The two copies have to be kept in step by hand, including the detail that the start angle is read from the current speed before that speed is updated. This is easy to break on a later edit. The needle should behave exactly as it does today, with the same angles, the same duration and the same resting position, but the logic should live in one place.

Today, when a speed reading comes in, the location handler builds a RotateAnimation from nowKmh-30 to kmhPer-30, pivoting on the image's centre. It sets a 900 ms duration and setFillAfter(true), starts the animation on imgSpeedNeedle, and only then assigns nowKmh. The zero-speed branch does the same thing with an end angle of -30 and sets nowKmh to 0. It only does this when nowKmh is not already 0. The mapping of one degree per km/h with a -30 offset, the timing, and the ordering rule are all written twice. A change to one copy could silently miss the other.

I'll pull this into a small private method that takes the target km/h. It builds the animation from nowKmh-30 to kmh-30, starts it, and then stores kmh in nowKmh. Keeping the assignment inside the method after the animation is built preserves the ordering rule, so callers can't get it wrong. The comment explaining the mapping moves to the method's doc. I'm not changing the zero branch's guard: it still calls the method only when nowKmh is not 0, so the needle doesn't replay a no-op animation. The text updates for txtSpeed and txtSpeedBig stay where they are.

Behaviour should be identical. Going from 0 to 60 km/h animates from -30° to 30°. Dropping to zero animates back to -30° and leaves nowKmh at 0. A repeated zero reading triggers no animation. A test, or a manual check, should confirm the start and end angles for consecutive readings. It should also confirm that nowKmh matches the last target after each call, and that the needle stays at its final angle once the animation ends.